On the favourites grid, removing selected items from favourites does not update the grid itself. The selection bar only gets a separate "selecting" flag, so after the rows are deleted the grid still shows stale items until the database flow catches up. Confirming removal should take the items out of the visible grid, out of the favourites table, and end the selection together.

Today the screen remembers its own Boolean `selectionMode` state in a composer slot and hands it to `AlbumContentLayer.albumContent` from the bottom bar. The removal callback deletes the selected rows from the dao one at a time, clears `selectedItems` and sets that flag to false. The grid draws from `items`, a state built from `Favourites.items(favourites)`, and nothing in the removal path touches it. So the list on screen depends on the observed flow re-emitting, and the flag and the list can disagree for a moment.

I will pass `items` to the selection bar in place of `selectionMode`. The removal callback then takes that state plus the derived selection, prunes the list, writes it back and ends the selection in one launched coroutine. The local flag is then unused, so I drop it. The callback signature and the other confirm and delete paths change to match. These include the main screen's confirm lambda, which now launches a removal coroutine that then raises the trash request itself.

One thing still needs a look. The removal coroutine used to run under NonCancellable because the selection bar, and probably its scope, goes away when the selection ends. I need to make sure the prune finishes its write before it ends the selection.

A test should confirm removal on a few selected favourites and check three things: the grid no longer shows them, the rows are gone from the dao, and the selection is empty. It should also check that unselected favourites stay put.